When a reward-video load result comes back, the lateness check compares it against the scheduler's intervalMs as it is at callback time. If the scheduler moves to another plan with a different wait, results are dropped or accepted wrongly. Each result should be judged against the wait that applied when it was dispatched.

Right now BannerMarkupTimeoutListener keeps a reference to the AdScheduler as loader, plus startTime and the ad. In onResult it takes the elapsed time since startTime and returns early if that is at least loader.intervalMs. That field is read live. If the scheduler has changed intervalMs between dispatch and callback, probably because it has moved to a later plan, the result is judged against a wait that was never its own. A result still within its window can then be thrown away, or a late one can be let through to set finished or hand over the listener. The fix is to copy loader.intervalMs into a final int field in the constructor and compare against that field.

I could instead pass the interval in as a constructor argument. But capturing it from the loader at construction keeps every call site unchanged, and the constructor runs at dispatch anyway. The comparison stays >=, so an elapsed time exactly equal to the wait is still dropped. The same stale read sits in BannerFeedTimeoutListener, BannerLoadCallback, DrawLoadCallback and NativeLoadCallback, so each needs the same change, and any comments that mention the "current" interval need updating.

A test should dispatch a request and change the scheduler's intervalMs before the result arrives. A result inside the original wait must still be handled, and one past the original wait must be ignored, no matter what the new value is.